In the store screen, swiping to the third page (sales management) leaves the tab state wrong. The selected tab is recorded as the second tab, and the indicator bar stops under the second tab instead of the third. Both should match the page the user is on.

In StorePageChangeListener's page-change handling, the branch for page 2 sets StoreFragment.selectedTab to 1, even though it wires salesManageTab with TabClickListener2(fragment, 2) and resumes fragments.get(2). So the shared selected-tab state says "second tab" while the third page is showing. Anything that reads selectedTab then acts on the wrong tab. In the indicator code, case 2 translates the matrix by fragment.indicatorWidth + 2. That is the same one-width offset the second tab would need, so the bar sits under the middle tab. This looks like a copy from the previous case without updating the index.

The fix is to set selectedTab to 2 and to offset case 2 by two indicator widths plus the same 2-pixel margin. I keep the existing per-case pattern rather than computing index * indicatorWidth, to keep the change small. I should check how case 1 computes its offset so the three positions line up. A test should swipe to each page and assert that selectedTab equals the page index and that the indicator's x-offset is index * indicatorWidth + 2.